The dictation start test can speak a WAV file into the keypad with -Dwav=file, but nothing is set up for the recognition server the keypad talks to. So the end-to-end path, where a user taps the mic, speaks and sees the text appear in the editor, cannot really be exercised. The recognition server should run for the whole session, and the session should act as a real user would: pause the listening the keypad starts on its own, tap the mic, speak, tap the mic again to stop, then print the editor's text. The keypad-only run without -Dwav must still work as it does now.

Today the test feeds the file into the microphone before the keypad even shows. DictationDevice.microphone reads the WAV into memory and installs a ShadowAudioRecord source that skips a 44-byte header and decodes little-endian samples, with silence after the data ends. The test then waits for static_view and clicks it. After that it waits up to 60 s for static_view to return and for the editor to hold text. No recognition server is started anywhere, so the flow probably never yields real text. The test also never knows when the audio has run out. And it only ever waits for the keypad's own listening to stop; it never pauses it the way a user would.

I am replacing the hand-made source with the shared hosts.mic.WavMicrophone, which I get back from microphone(). That gives me a handle whose isDone tells me when the file has been spoken. microphone() takes a path or a bare name. When the path has a parent folder, it sets the wav.dir property to that folder. It then installs the microphone under the file name with .wav taken off. close() no longer clears the shadow source, so WavMicrophone's own cleanup needs a look. I wrap the whole spoken path in try-with-resources on CloudAsrServer.start(), so the server closes even when an assertion or timeout throws. The no-wav branch returns early and does what it did before: show, print the keypad, close. I add isIdle() to DictationDevice, meaning static_view is shown and clickable. Shown alone is not enough, because the mic may be visible while it cannot yet be tapped.

The order is now user-like. First click listening_view to pause the listening that starts by itself, and wait up to 20 s for idle. Only then install the microphone, so no audio is used up early. Tap static_view and print the keypad while it listens. Wait up to 60 s for mic::isDone, then one more second for the tail. Then tap listening_view to stop, wait up to 30 s for idle, and print the editor. The run should show both keypad states and a non-empty editor.